VocabularyListManager and the ListManager contract type their list and detail fragments as an unclear type, k_2, imported from androidx.fragment.app. Readers cannot tell what these methods return. The types should name the real AndroidX dialog fragment class so the code is readable and the implementations line up with the interface.

Today VocabularyListManager implements ListManager, and both getListFragment and createDetailFragment return k_2 from androidx.fragment.app. getListFragment returns null. createDetailFragment builds a DetailedVocabularyFragment with a Bundle of arguments. The name k_2 says nothing. HelpDialogFragment extends the same k_2 and calls dialog-fragment lifecycle methods such as onStart, so k_2 is probably DialogFragment. I will use androidx.fragment.app.DialogFragment as the return type.

The interface and every implementation have to change together, or the @Override signatures stop matching. That means ListManager, this class, SortOptions, and probably other managers I still need to check. HelpDialogFragment's base class and its J1() calls, which read as getActivity(), need the same renaming. Nothing in the method bodies changes here. The null return stays, and DetailedVocabularyFragment has to be a DialogFragment for the code to compile. The real check is that the build passes. A small test could also assert that createDetailFragment returns a DetailedVocabularyFragment whose arguments are set.